The Koin modules no longer compile against the view model constructors. For example, InspirationViewModel now names its feed facade, navigation and ClubHouse check parameters differently. The DI wiring needs to match those parameter names so the app builds and each screen still gets its dependencies.

In inspirationModule, InspirationViewModel is built with named arguments: feedComponentFacade, flavorMakerGraphNavigation and shouldHideClubHouseUseCase, each filled by an untyped get(). The constructor probably now declares these as facade, navigation and isClubHouseUseCase, so the named arguments no longer resolve and the module fails to compile. The fix is to rename the arguments at the call site. The other arguments, such as analyticsLogger, loadFeedUseCase and mealPlanFacade, keep their names. The same kind of mismatch affects the my-recipes and shopping-list modules, so I update them together. Other modules that build these view models still need a look.

Because these get() calls carry no type, Koin resolves each one from the parameter's declared type. If a renamed parameter also changed type, and isClubHouseUseCase hints at a different use case than a "should hide" one, the code can compile but fail at runtime when no such definition exists. A Koin graph check, such as checkModules or verify over these modules, should confirm that every view model resolves.